Our view models don't agree on how they read the current screen state. Some use `state` directly, others `state.value`, and the shared base is being moved to a single way of getting a snapshot. The complete-ride photo screen has to follow that common approach so it keeps building. Removing, adding, uploading and submitting photos must work exactly as they do today.

In CompleteRidePhotoViewModel, four places read `state.takenImagesBitmaps` as a plain snapshot. The removal path hides the toast, waits 300 ms and only then copies the list. The upload path maps the list to file paths and always dispatches `UploadPhotos`, even with an empty list, before opening the rent rate. The add path re-enables the shoot button before it copies the list and decodes the file. `submitPhotos` disables the shoot button and returns when the size is not 5. Other view models such as OrdersHistoryViewModel, OrderDetailViewModel, ActiveRideViewModel and NumberSearchViewModel are moving to `currentState` in place of `state` or `state.value`. So this screen should read through `currentState` too rather than keep its own idiom. I'm not changing what `state` itself exposes in the base, so what it now provides still needs a look.

Timing is what matters here. `currentState` has to be read at each use, not captured once. The removal must see the list as it stands after the 300 ms pause, and the add must see it after the shoot button update. I keep every read exactly where it is now and touch no logic. Tests should pin down four things. Removal uses the list as of after the delay. Upload with no photos still emits an empty path list. A failed decode adds nothing while the shoot button stays re-enabled. Submit with any count other than 5 turns the shoot button off.